Admins of private groups have no way to reach the joining-questions screen from their group's page, so they cannot add, edit or remove the questions that people must answer when asking to join. On the joiner's side, choice answers (checkbox or radio picks) need to reach the admin along with text answers, unpicked options must not appear, and an empty form should be refused with a prompt to answer everything. This gap blocks private groups from being used as intended. The whole flow, and an uploader deleting a group file, should be covered end to end.

Today the group test only covers half of the private-group question flow. Ann opens "Math Circle", types "Euclid" into the text question and sends; the test only checks that the questions activity finishes. Nothing confirms that the admin ever sees the answer. The choice questions on the form are never touched, and sending an empty form is never tried. The group details screen also has no entry point for an admin to manage questions. It shows an edit button to admins, but the questions activity is reachable only from the join path.

For the entry point I want to reuse PrivateGroupMemberQuestionsActivity rather than build a separate editor. It already carries an isEnabled extra, and I can launch it with isEnabled false and the group id to get its managing mode. On the details page that means one more view, txtGroupQuestions. It is bound next to txtEditGroup and is visible only when the user is admin and the group's status is "PRIVATE", compared case-insensitively, with a null guard on getGroup(). A public group has no joining questions, so showing the button there would only mislead. On the model side, PrivateGroupQuestions leaves optionId and text null until they are set. A text answer then has no optionId and a choice answer no text, and that probably leaves nulls in the request or in what the admin's member list renders. Defaulting both to empty strings seems the least invasive fix. I still need to check how the answer payload is assembled.

The existing test grows into a round trip. First Ann sends the form empty and must get "Please answer all the questions." Then she fills the text, picks "Geometry" and "Fast", and sends. She signs out through the drawer, using a small signOut helper that relaunches, taps "Logout", confirms and waits for the sign-up screen. Ben then opens the group's members, switches to the fourth tab and reads Ann's txtQuestions row. It must contain all three answers and must not contain "Algebra", the option she left unpicked. That last assertion pins down that only chosen options are reported.

A new test drives managing mode as Ann on "Film Society". She creates a text question, then a checkbox question with two options added through the option field. She edits the first question to "Why do you join?" by opening its form with a null question, which clears and rewrites it. She deletes the second and waits until its row is gone. Dee then finds the group by search, asks to join, answers the edited question, and the test asserts the deleted "Which genres?" is absent before sending succeeds. Edits and deletes have to reach the server, not just the local list.

The popupItem helper needs hardening for these menus. It walks up from the matched text until the parent is a ListView. When the text is not inside a list, getParent() eventually returns a non-View root, and the cast throws. I will stop the walk when the parent is no longer a View, and only treat the parent as a list when it really is a ListView. Any other root is left to the rest of the helper.

Finally, I want coverage for file deletion by its uploader. Ben opens "Birders", goes to the files tab, waits for "agenda.pdf", opens its more menu and picks the delete entry, then confirms. The test then queries the server's file listing for that group and asserts the file is gone. The test checks server state rather than the fragment's list, so a stale UI cannot mask a failed delete.